The mute-video screen has three problems. The encoder's progress output is read unreliably: lines get dropped, and the last messages written before the encoder exits are often never seen, so the progress display can stall or end early. Durations of an hour or more show the minutes without a leading zero, for example "1:5:30" instead of "1:05:30". The screen also sets up image loading through its own helper and not through the standard image-loading library that the converted-videos screen is moving to. All three should behave correctly and consistently.

In the encoder loop, the code runs the command and then polls. Each pass checks ProcessUtils.isFinished and breaks as soon as the process has exited. Otherwise it builds a new BufferedReader over process.getErrorStream() and reads one line. A fresh reader on every pass is the real bug. A BufferedReader pulls a chunk of bytes into its own buffer, so any extra lines it took in are lost when the next pass throws that reader away. Breaking as soon as the process exits also drops whatever stderr is still waiting in the pipe. I'll create one reader before the loop and leave only when the process is finished and bufferedReader.ready() is false, so the tail of the output still reaches parseProgress. I considered reading until readLine returns null and dropping the liveness check. But keeping isFinished together with ready() changes the loop's shape the least. ready() can throw IOException, but the loop already sits inside a try.

The time formatter takes i as total minutes, subtracts them from milliSeconds, and appends i % 60. The zero-padding check, though, looks at i itself. With 65 minutes the check fails, no zero is added, and "5" is printed. The condition should test i % 60 >= 10, so it checks the same value it prints. A test should pin down that 65 minutes with flag set gives "05", that 9 minutes still gives "09", and that a full run passes every stderr line, including the last ones, to parseProgress.

For image loading, I'll swap ResourceLoader and ResourceLoaderConfig.createDefault for ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. This matches MyConvertedVideosActivity, which is moving to ImageLoader too. The library has to be in the build dependencies. Any other users of the old loader classes still need a look before those classes can go.